The test helper that waits for a bridge reply is confusing: one method both drains the main looper into the pending-reply queue and hands back a copy of that queue. Because it shares its name with the field, it is easy to misread. The waiting logic should read plainly, with no change in behaviour.

Right now `reply(id)` loops up to 100 times. Each pass calls `replies()`, which runs due main-looper tasks, parses the last evaluated script after each step, when it carries the `REPLY` prefix, into the `replies` field, and returns a fresh `ArrayList` copy once the looper is idle. `reply` then scans the copy and removes the match from the real list. This works, but the method and the field share a name. It also mixes a side effect with a snapshot and allocates a copy on every poll.

I'll rename it to `collect()`, make it return nothing, and have `reply` iterate the `replies` field directly. Removing from the list while looping over it is fine here because `reply` returns straight after the removal, so the iterator is never advanced again. Replies that don't match stay queued for later callers, as before. I still need to check whether `ArrayList` is used anywhere else, for example to initialise the field, before touching imports. The existing tests should pin down two things: a matched reply is returned exactly once, and other callback ids remain available afterwards.